The info dialog's view-building code is very hard to read and risky to change. Its locals carry meaningless names such as invoke, invoke2, _RelativeLayout, ctx2, context6 and factory3. Layout values are bare numbers like -1, -2, 1, 10, 11 and 13, which only make sense through nearby comments. A few values are copied into extra aliases for no reason. The related dialog fragments have the same problems in smaller form. I'd like the layout code to state its intent through names and Android's own constants, with the dialog looking and behaving exactly as it does today.

Right now InfoView.createView builds a RelativeLayout root that fills the window. It adds a close ImageView pinned to the top-right corner, which dismisses the owning InfoDialogFragment when clicked. Then it adds a centered vertical column holding the themed message text, a spacer and the icon. The logic is fine. Reading it is the problem. The root is invoke and _RelativeLayout, the close button is invoke2, _ImageView and later _ImageView2, and the column is invoke3, _LinearLayout and finally centeredLayout. Parent contexts run from ctx through ctx3 and context2 through context8. The ctx slot is reused for both the close button and the icon without saying so.

The other problem is the numeric literals. LayoutParams(-1, -1), LayoutParams(-2, -2), setGravity(1), and addRule(10), addRule(11) and addRule(13) each need a comment to decode them. Anyone changing a rule has to remember the RelativeLayout integer table. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. These compile to the same values, so behavior can't shift. The file needs an android.view.Gravity import for this.

For naming, each local should say what it holds. rootView and root cover the inflated root and its typed view, closeButton the close control, columnView and column the vertical layout, and messageView, spaceView/space and iconView/icon the children. Factories become closeFactory, columnFactory, spaceFactory and iconFactory. The three shared contexts become imageContext, spaceContext and columnContext. imageContext keeps serving both image views, as ctx did. I could give the icon its own slot, but sharing is harmless because each branch assigns it before use. The _ImageView2, _Space2 and centeredLayout aliases go away, and their callers use the original reference. The (Context) cast around the AppCompatTextView constructor argument is also redundant, since both ternary branches already produce a Context.

I considered going further. I could collapse the repeated ViewGroup/AnkoContext parent dispatch into a helper, or drop the null checks on values that can't be null. That would change control flow and exception paths, including which argument name gets reported and the wrong-parent AnkoException. I want this to be a rename-and-constants pass that is obviously behavior-preserving, so those stay as they are.

The same cleanup applies next door. In InfoDialogFragment, the argument array x becomes arguments. The two bundles become iconArguments and textArguments, and item and viewFactory become infoView and companion. Its window.setLayout(-1, -1) should use MATCH_PARENT like RatingDialog already does. Once the constants appear in the code, the "-1 is MATCH_PARENT" wording in both fragments' comments is redundant and can be trimmed.

Edge cases to respect: a null ui still reaches the final throw with "ui". The message keeps its InfoDialogText theme wrapping and isn't re-wrapped if the context already carries that theme. The close button is still added before the column, so the centered column can still draw over it when a long message reaches the corner. The column is still attached to the root only after its children, and the root is attached to ui last. A test should pin down the resulting tree: the root uses MATCH_PARENT in both directions and returns rootView, which is also a child of ui. Children are in order close button then column, and the column holds message, space and icon in that order. The close button is WRAP_CONTENT with top and right parent alignment, the column is WRAP_CONTENT and centered in the parent, and the column gravity is center-horizontal. Paddings are 16dip, the spacer is 21dip tall, and the icon is 54 by 54 dip. The test should also check that clicking the close button dismisses the dialog.